Two date helpers misbehave. The detailed timestamp prints the hour on a 12-hour clock without AM/PM, so 3 pm reads as 03. On devices whose locale starts weeks on Monday, the current week's start comes out as the following Sunday instead of the last one. Timestamps should show the 24-hour hour, and the week should always start on the Sunday on or before today.

In `getCurrentDateStringDetail` the pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, the 1–12 hour, and has no AM/PM marker. Morning and afternoon therefore look the same, and the stored string loses information. Switching to `HH` fixes this. In `getFirstDateOfCurrentWeek`, `Calendar.set(DAY_OF_WEEK, SUNDAY)` resolves within the calendar's own week. Under a Monday-first locale such as the UK, that week ends on Sunday, so the result is a date after today. I could compute the offset by hand and subtract days, but pinning `setFirstDayOfWeek(Calendar.SUNDAY)` before the set keeps the existing code shape and makes the result independent of locale. When today is Sunday, the result is today at midnight.

`DashboardActivity.getCurrentWeekString` uses the same set trick for its "3/05 - 3/11" label, so it needs the same pin to stay aligned with this helper. A test should force a Monday-first locale and a zone where it is 3 pm now, then check three things. The timestamp's hour field reads "15". The gap between now and the week start is non-negative. That gap is under seven days. Both defaults should be restored afterwards.